The blog screen tests cover the blog link, the categories, the search and opening a post from a link. They do not cover the blog's All tab, which loads its list of posts from the server through Volley rather than through the client the other screens use. A broken request, or a list that never fills, would go unnoticed. I want a test showing that choosing the All tab asks the server for the first page of posts, shows the returned post titles, and that tapping a post opens the post screen with that post's title and content.

Today the test class holds a ServerAnswers instance, signs in before each test and removes the server afterwards. A small tap helper walks the view tree from the window's decor view, finds the first TextView whose text matches, and climbs through parents until it reaches a view with click listeners, then clicks it. The existing tests use this to reach the categories and the search from the menu and to open a post from a link. None of them touches the tab content of BlogActivity.

The All tab's list probably goes through Volley, not the path ServerAnswers intercepts directly, so the stubbed answer would not reach it. The test therefore needs a VolleyAnswers bridge built on the same server and the Robolectric application context. It is installed inside the test after the answer is registered and removed in the @After. I remove Volley before the server so the bridge does not outlive what it forwards to. That turns removeServer from an expression body into a block.

Tapping a tab is the first snag. A TabLayout tab's text sits inside a TabLayout.TabView, and the tab probably selects itself without a click listener the helper would notice. So the parent climb also stops at a TabView, and performClick on it selects the tab. The second snag is that the post title can appear in more than one place once the pager has several fragments. Searching from the decor view could click a copy in the wrong page. So tap takes an optional root, defaulting to the decor view so existing callers keep working. The post tap passes the view of the BlogListFragment whose "position" argument is 0. I pick that fragment with single so a duplicate or missing fragment fails loudly instead of silently picking one.

The stubbed answer for /blog/mobile_blog_api.php carries one post with an id, a title, HTML content, a date and a word count. That is enough for the list to render a row. After selecting the tab, waitForText on "Budget 2024 explained" waits for the asynchronous load.

The test then pins down the request: some recorded call starts with the endpoint path and a query string and contains type=2 and skip=0. I check parameters by substring rather than the exact URL so parameter order or extra parameters do not break it. "type=2" could in principle match inside a longer value, but that is acceptable for this fixture.

Finally, tapping the row must start BlogPostActivity carrying the title and the raw HTML content through EXTRA_TITLE and EXTRA_CONTENT. I read the next started activity from the blog's shadow rather than opening the post screen, because the point is what the list hands over. Whether the post screen renders that content is left to the existing post test. I also extend the header comment listing the covered jobs so it mentions the All tab and its Volley path, and add the TabLayout, VolleyAnswers and RuntimeEnvironment imports.